Some helpers in the SDK, namely AppInstallChecker, ResourceUtil, SearchRecorder, LogUtil, DeviceIdUtil, ServiceChecker and PrefsUtil, now live in the `com.drabevia.sdk.mduisdk.utils` package. Classes that still import them from the old `util` package will not compile. The task detail screen and its sibling screens should import them from the new location so the build passes again.

The task detail activity shows one task from the "data" extra and lets the user copy the account name or the text. It imports AppInstallChecker, ResourceUtil and SearchRecorder from `com.drabevia.sdk.mduisdk.util`. Those classes now sit under `com.drabevia.sdk.mduisdk.utils`, so the old imports no longer resolve. The fix here is to point the three imports at `utils`. No call sites need to change, because the simple class names stay the same. I prefer this to keeping aliases or forwarding classes in the old package, which would leave two homes for the same helpers.

Not everything moved. DensityUtil, ToastUtils2 and the `util.stats.MarketStatsHelper` class still import from `util` in the sibling files, so I must not rename imports blindly. The other screens, such as the tab host, the CPL web view and the installer helper, need the same edit for whichever moved helpers they use. The real check is a clean compile of the whole module. After that, I should search for any `util.` imports of the moved classes that are left over.